Search in the app always talks to the hosted Algolia service, because the client is built with fixed credentials and no way to point it at a different host. We want search to go to a search host whose URL is stored alongside the other environment URLs, so a deployment or test setup can use its own search backend, including one that runs over plain HTTP or on a non-standard port. When no search URL is stored, search should keep working exactly as it does today against the hosted hosts.

Right now SearchViewModel builds its ClientSearch directly from an ApplicationID and APIKey, and both the product index ("prod_lemune") and the suggestion index ("prod_lemune_query_suggestions") come from that one client. Nothing lets me redirect it. The repository already exposes getLemuneUrl backed by MemCache, so the natural path is a parallel getSearchUrl on DataRepository, implemented in DataRepositoryImpl by reading a new cached key in MemCache. The view model then asks the repository for the URL and falls back to the current client when it is null.

The snag is that the Algolia client only accepts host names through RetryableHost and always calls its hosts over https on 443. A stored URL may carry a different scheme or port, so passing the host alone would silently send traffic to the wrong place. Rather than forking or wrapping the client's HTTP layer, I can give ConfigurationSearch an OkHttp engine with an interceptor that rewrites each outgoing request's scheme and port to those of the parsed target URL, while the host comes from the RetryableHost. Parsing with toHttpUrl gives me scheme, host and port, with the port defaulted for the scheme when the URL omits it. The project must depend on the ktor OkHttp engine; that needs a check in the build file.

Edge cases: toHttpUrl throws on a malformed URL, and this runs during property initialisation, so a bad stored value would crash view model construction; worth a thought whether the setter should validate. Only the host, scheme and port are taken from the URL, so any path in it is ignored. The interceptor keeps the request path and query intact, which the index calls depend on. Nothing in the app writes the search URL yet through setSearchUrl; whatever configures environment URLs probably needs to store it too.

A test should pin down that with no stored URL the default client is used, and that with a stored URL like an http address on a custom port, requests from both indices reach that scheme, host and port with their original path.